The PC sync server misbehaves in a few ways. When a PC resumes an upload of a file the device already has in full, the device deletes its copy but still tells the PC to continue from the old length, so the file ends up empty or truncated. Download, delete and move requests are honoured for any absolute path, including the app's private files; the PC should only reach shared storage and the sync folder. A read timeout mid-transfer aborts the upload, and a failed read reports every byte as received.

In the resume branch for command 23, `resumeOffset` is set to the existing file's length. When that length is not below `fileSize`, the condition falls through to `transferFile.delete()` and answers 0, but `resumeOffset` still holds the full length. The PC therefore sends nothing, or only the bytes past that point, into a file that no longer exists. I want to split the condition. A shorter file still resumes from its length. A file already whole is deleted and `resumeOffset` is reset to 0, so it is received again from the start. If the delete fails, the answer stays 1.

The download path (transferState 1), the delete handler and the move handler all build `new File("/" + path)` and act on it with no check on where it points. I'll add one private helper that accepts a path only if it lies under `Environment.getExternalStorageDirectory()` or under `DeviceUtil.syncRoot()`. It reuses the existing `isInsideFolder`, which I still need to confirm handles `..` the way the syncRoot tests expect. I'd rather test against those two roots than keep a list of excluded folders, because anything new is then refused unless it lies under a root. Download refusals take the same path as a missing file. Delete answers 1, and so does move if either the source or the destination is outside. Both checks go before the existence checks, so a refused path never reaches `MediaLibrary.deleteMedia`.

In `pipeData`, any `IOException` ends the loop and returns `totalBytes`, so the caller believes the transfer finished. I'll catch `SocketTimeoutException` first and retry the read, since it is a subclass of `IOException` and would otherwise be swallowed by the broader catch. Other errors will return `bytesWritten`, the count actually written. I still need to check that the imports for `SocketTimeoutException` and `Environment` are present, and how callers react to a short return.

The tests should cover two cases. First, upload a file, request a resume with the same size, and check that the device replies with offset 0 and ends up with identical bytes. Second, create a file under the app's files directory and check that download returns nothing, delete and move each answer 1, and the file is still there.